The field and variable names in the color wheel view don't match what the code does. The gap between the hue circle and the inner ring is called a knob size, and the ring's width is called a gap. The path drawn with the value gradient is named after saturation, and the half filled with the selected color is named after a hue ring. A plain distance is called "squared". These names make the drawing and touch code hard to follow and easy to break. I want every name to say what it holds, with rendering and touch behaviour exactly as they are today.

Right now the class works but is named against itself. In onSizeChanged, `knobSize` is 5% of the width and is subtracted from `innerRadius` to get `radius`. So it is the space between the hue circle and the inner ring, which its own doc comment already says, and it has nothing to do with the knob. `ringGap` is 10% of the width and is subtracted from `outerRadius` to get `innerRadius`, so it is the ring's width, again matching its comment. `saturationPath` is the right half that onDraw fills with the black-to-full-value sweep, and the touch handler maps that half to `hsv[2]`, which is value, not saturation. `hueRingPath` is the left half, filled with the currently selected color.

The touch and knob code has the same problem. In onTouchEvent, `distanceSquared` is the result of `Math.sqrt`, so it is a true distance. It is compared against `radius` and `innerRadius` and divided by `radius` for saturation, all of which only make sense for a distance. Anyone who believed the name would compare it against a squared radius and break the hit test. In onDraw, `saturationAbsolute` and `valueAbsolute` are the X and Y offsets of the knob from the center. Both are built from hue and saturation, and value plays no part. `hsv_new` is the current hue and saturation at full value, and the gradient locals built from it are called hue-ring even though they describe the value sweep. `ringBitmap` and `createHueRing` produce a filled circle, not a ring.

I'm keeping this to a pure rename with no behaviour change. I could also restructure things, for example by splitting the size computation into a helper or caching the value gradient. That would mix a readability fix with logic changes and make a regression harder to spot. Each new name follows what the nearby comments and arithmetic already say:
- `circleGap` and `ringWidth` for the two sizes
- `valueHalfPath` and `colorHalfPath` for the two ring halves
- `hueCircleBitmap`, `hueCirclePaint` and `createHueCircle` for the hue circle
- `fullValueHsv`, `valueColors` and `valueGradient` for the value sweep
- `knobOffsetX` and `knobOffsetY` for the knob offsets
- `distance` for the touch distance

The comments that mention old names have to move too. That covers the worked example for w = 500 in onSizeChanged, the note in onDraw about which half the sweep covers, the comment on which half each path is, and the remark that the bitmap is created in onSizeChanged. The numbers in that example stay the same because the formulas don't change.

Because these are all private fields, locals and a private method, the rename should stay inside this class. I still want to search the project for any reflection or string use of the old names, though that seems unlikely. Inside createHueCircle there is a local shader also called `hueRingGradient`. It is a different variable from the one in onDraw, and since it really is the hue sweep for the circle, I'm leaving it. The edge cases to watch are accidental semantic slips during the edit: swapping X and Y on the knob offsets, swapping which path is reset or arced in onSizeChanged, or drawing the fill paint on the wrong half. Any of these would compile and still look plausible.

A test should pin down behaviour that must not change. For a 500-pixel view the derived sizes should be 25, 10, 20, 50, 220, 170 and 145, with a 290×290 hue bitmap. A touch inside the hue circle should give the same hue and saturation as before. A touch on the right half outside `innerRadius` should give the same value. A render comparison of the view before and after would confirm that the gradient half and the color half haven't traded places.